The upgrade checker always talks to one of two hard-coded cloud hosts, picked by the debug flag, so it cannot be aimed at a local or alternative config server. We want a stored "cloudApiHost" preference, when present, to take the place of both hosts for the version check, matching how the hot-patch checker is being changed. Without a stored value, behaviour stays as it is today.

Today UpgradeChecker builds requestUrl purely from `debug`, choosing between the test and production API hosts, and then calls HttpUtil.request with a named `uri` argument. There is no way to redirect it, for example to a server running on the same machine. I'll give the class an optional PrefsStore constructor parameter that defaults to null, so existing callers still compile and keep their current behaviour. When storage is present and holds a non-null "cloudApiHost", that value is used as the base for "/cfg/get…". Otherwise the debug/production choice applies exactly as before. BravoTra gets the same treatment with the same key, so both checkers can be redirected together. A single stored value overrides the debug flag entirely; that is intended. An empty string is not null, though, and would slip past the elvis fallback and produce a relative URL. I should decide whether to treat blank values as absent.

HttpUtil's API appears to be changing alongside this, so I'm switching the call to HttpUtil.get with the URL. The unused `content` import goes too. The query string and the response handling stay the same. Callers that should honour the override need to pass their PrefsStore; those still need a look. A test should check four things: with no storage, requests go to the production or test host according to `debug`; with a stored cloudApiHost, that host is used regardless of `debug`; with storage present but the key missing, the request falls back to the debug/production choice; and an empty response still reports ERROR_INVALID_RESPONSE.